On the set-password page of the account screens, the next button does nothing. After registering with a code, a user who enters and confirms a password cannot submit it, so registration never finishes and the user is never signed in. Tapping the login link does not skip the step either. Next should submit the password and sign the user in, and the login link should skip the page.

The SetPassBinding base class exposes agreementCheck, confirmPassInput, passInput, rootLayout, subscribeCheck, tvLogin and tvTitle, and holds the click handler, but it has no field for the next button. So SetPassFragment has no way to reach that view through its binding. The concrete MeAcoountSetPassFragBinding only stores its variables, and its comment says the fragment drives the views. Nothing connects the handler to any click. I am adding a tvNext field and a matching constructor parameter at the end of the list, keeping the existing order. The generated subclass then has to map R.id.tv_next to a new slot, raise the mapBindings count from 8 to 9, and pass bindings[8] through. I am wiring the clicks in executeBindings when the handler changes, rather than by hand in the fragment, so they follow setClickHandler. A null handler clears both listeners. Next goes to onSubmitClick and the login link to onSkipClick.

The layout probably needs a tv_next id, and I should check that. A Robolectric test should cover the whole path: register, tap next, land on SetPassFragment, enter a matching password twice, tap tvNext. It should then assert that the activity finishes and the signed-in account name matches.